The icon menu's key handler switches on raw numeric key codes such as 35, 42 and 48 to 57. A comment has to explain what each number means. Readers should be able to see at a glance which key exits the app, which keys do nothing, and which open screens 1 to 9. Behaviour must not change.

Today the switch in IconMenuCanvas's key handler matches bare integers. 35 calls midlet.exitApp(), 42 and 48 return without action, and 49 through 57 call controller.show with 1 through 9. The only things tying those numbers to keys are a comment that spells out the code-to-digit mapping and a "#" note on case 35. That is easy to misread and drifts if someone edits the cases. Canvas already defines named key constants, and other canvases in the project use KEY_NUM6 and KEY_NUM4 next to raw numbers. So I'll use KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 and shorten the comment to describe intent instead of codes.

The values are identical to the literals, so dispatch is unchanged. A test that simulates each key should still show pound exiting, star and 0 doing nothing, and each digit showing its screen. I'll do the same swap in StoryCanvas and ComicListCanvas. I'll leave the negative game-key codes like -25 and -26 as they are, since they don't map to those constants.